After the user finishes their day, the smart bubble can still be redrawn when the missed-routines state changes. This replaces the finished-for-today content with missed-routine or routine content. Once the day is marked finished, a change in missed routines should leave the bubble alone.

Right now `setHasMissedRoutines` stores the new value and redraws only when it actually changes. The redraw is guarded by `program == null`. With no routine and the flag set, it calls `updateHasMissedRoutines()`. With a routine present, it takes the other branch. Nothing in that guard checks `isFinishedForToday`. So if the bubble is showing the finished state and the missed-routine flag becomes set, or flips while a routine is present, the finished view is overwritten. The fix is to widen the existing guard so the redraw happens only while no program is shown and the day is not finished.

I keep the stored flag update where it is, outside the guard. That way the field stays accurate even when the redraw is skipped. I also update the method's doc comment. Whatever code clears `isFinishedForToday` probably has to redraw on its own so the stored flag takes effect; that still needs a look.

A test should set the finished state, toggle `hasMissedRoutines` both with and without a routine, and confirm the bubble is not redrawn. A second test should confirm the unfinished behaviour is unchanged.